The merchant pay success screen overrides its base activity's hooks under unclear names (`a`, `a_6`, and `a` taking an `a_2` component). These probably no longer match what `MyBaseActivity` expects. The screen should build and behave as before: show its layout, set the merchant-find title and wire up the continue button.

Right now `MerchantPaySuccessActivity` has three overrides of its base activity's hooks. `a(Bundle)` returns `R.layout.merchant_activity_pay_success`. `a(a_2)` takes the component imported from `com.jess.arms.a.a` and does nothing. `a_6(Bundle)` sets the title from `public_merchant_find`, looks up `continueButton` and goes on from there. Sibling activities such as `MerchantFindActivity`, `MerchantHomeActivity` and `MerchantCheckDetailsActivity` are being moved to `initView`, `setupActivityComponent(AppComponent)` and `initData`. So the base class probably declares those names, and with `@Override` present the old methods would not compile.

I only rename the methods and switch the import to `com.jess.arms.di.component.AppComponent`. The bodies stay as they are: the same layout id, the empty component hook and the same `initData` logic. Keeping the old names as extra methods would just leave dead code that nothing calls. The existing comment still holds: the button id must exist in that layout, or `findViewById` returns null and the next line throws. A check should open the screen and confirm three things: the layout inflates, the title reads the merchant-find string, and the continue button is found and clickable.